The dialog callback interface in CommonUtils has the cryptic name `IL`. Anyone reading a call to `showQuestion` or `showAlert` cannot tell what the anonymous listener is for without opening CommonUtils. Give the interface a descriptive name that says it receives the user's answer to an alert or question, and update every caller so the project still builds.

CommonUtils defines `IL` with `onSuccess` and `onCancel`. Its Javadoc already says it carries the answer of an alert or a question: `onSuccess` for OK or yes, `onCancel` for no or the back key. `showAlert` and `showQuestion` both take it as their listener parameter. Nothing in the name says any of this, so I am renaming it to match the doc comment. A plain rename is enough. The methods stay the same and no behaviour changes. I considered adding a new interface and deprecating the old one, but that buys nothing here, because every user sits inside the app and can be updated together.

In TrackRideActivity, `openShareRideDialog` and `getUserPriceAcceptance` each create an anonymous `IL`, so both switch to the new name. BookRideActivity, FavouriteFragment, LoginViewModel and BaseActivity need the same edit. Other implementers probably exist, so I will search for any remaining `CommonUtils.IL` references. There is no runtime effect to test. A successful build is the real check, plus a quick tap through one yes/no dialog.